When the app lock is turned off and I confirm my password on the lock login screen, the prompt to turn the lock back on appears, yet the login screen carries on anyway: it reports success, can open settings, and may close. The flow should wait for my answer to that prompt, and only its OK should let me through.

In onPositiveButtonClick, the first branch checks "enable_applock". If it is off, it toggles the soft keyboard and shows EnableLockDialogFragment. The other branches form an if/else-if chain, one of which ends in finish(). After that chain, a separate if on which == 2 or which == 0 sets RESULT_OK and, when isAppLockSettings is set, builds an intent for AppLockSettings. Because that check sits outside the chain, it still runs after the enable prompt is shown. The old comment even admits this. The fix is to make that check an else-if, so showing the prompt ends the handling of that click. I prefer this to an early return because the method stays one chain.

The prompt's OK probably comes back into this method as which 2. That path only works if the lock is already on by the time the callback arrives, so I still need to check that the dialog writes the setting before it calls back. I will update the comment to describe the new flow. A test should cover both steps. With the lock off, a confirm shows the dialog, starts no activity, and leaves the login screen open. After the prompt's OK, settings opens with Prefsfragment and the login screen finishes.